The consent presenter still reads the cached consent result from the consent manager through a getter-style function call. The rest of the settings code is moving to idiomatic Kotlin property access, and the presenter should follow so it stays consistent with the manager. Consent behaviour on the TV settings screens must not change.

TvConsentPresenter calls ConsentManager.getCachedResult() in three places. The preference-saving method with the onFailure callback uses it to find server consents matching a flag. refreshConsentState first hides and turns off both switches, then shows them from the cached result. applyStoredConsents updates the switches only when a cached result exists. The consent manager probably now exposes the cache as a Kotlin property, cachedResult, instead of a getter function, and a neighbouring fragment is making the same move from getListener() to listener. So I am switching every call site to ConsentManager.cachedResult.

I am keeping the null-safe ?.let at each site unchanged, because a missing cache means something different in each place. In the saving method, nothing is saved and neither callback runs. In refreshConsentState, both switches stay hidden and off. In applyStoredConsents, the switches are left untouched. I still need to check that the property is nullable and carries the same caching semantics as the old function. If it is non-null or computed differently, these branches would silently change.

Tests should cover each method with no cached result and with a cached result. They should check the switch states shown and whether the callbacks fire.